The Extended Range tests still carry internal job codes (J51, J52) in their class Javadoc and section comments. These labels mean nothing to anyone reading the suite. The comments should describe the behaviour under test in plain words so the file reads on its own.

ExtendedRangeJobsTest has a class Javadoc that says it covers the property search of each tab (J51) and a result that opens a property's data for a metal or, behind the PLUS lock, a non-metal (J52). The section dividers repeat those tags: "J51 the searches, J52 a metal's result" and "J52 a non-metal's result". The tags are planning codes. They add nothing for a reader, and once that plan is gone they go stale. I'm dropping the codes and keeping the descriptive wording, which already says what each group of tests covers.

This only touches comments. No test names, assertions or setup change, so behaviour stays the same and no new test is needed. The suite just has to keep compiling and passing. The class name still contains "Jobs". Renaming it would ripple into other places, so I'm leaving it. Similar job-code comments may exist in sibling test files, and those still need a look for consistency.